Each movie card adapter (the two-card and three-card variants) defines its own copy of the same ViewHolder, a thin wrapper around a view binding. Opening the detail screen is also coded in more than one place: AdapterSnapGeneric builds its own Intent to DetailActivity. The card adapters and the snap adapter should share one way of holding bindings and one way of opening a movie's details. That way the "id" extra contract with DetailActivity lives in a single place.

Right now MovieAdapterThreeCard and MovieAdapterTwoCard each nest a static ViewHolder that stores a final binding and passes binding.getRoot() to super. The two are identical except for the binding type. Both call the protected instance method openDetail(Movies.Result), which reads ctx and puts movie.getId() under "id". AdapterSnapGeneric does not extend MovieAdapterAbstract, so it cannot reach that method and repeats the Intent code, using item.id.intValue(). I plan to move the holder into the abstract class as a generic BindingHolder<B extends ViewBinding>. I will also make openDetail a package-level static that takes a Context and an int id, so the snap adapter can call it without a movie object.

In onBindViewHolder I cast to BindingHolder<?> and then to the concrete binding. This is a runtime-checked cast that relies on onCreateViewHolder always creating the matching binding, which holds because each adapter has a single view type. The snap adapter passes item.id straight in and depends on auto-unboxing, so its existing null check has to stay. A test should pin down two things: tapping a card in any of the three adapters opens DetailActivity with the right "id" extra, and bound cards still show their poster and, for the two-card layout, the title and release date.